The review-prompt effect that opens a support email after a negative answer imports CoroutineScope, Dispatchers, Continuation, Function3 and MainDispatcherLoader from short packages (cz, fw, xy, yv) rather than their kotlin and kotlinx.coroutines homes. It should build against the real libraries.

The negative-answer effect currently imports MainDispatcherLoader from cz, Function3 from fw, CoroutineScope and Dispatchers from xy, and Continuation from yv. Why these packages exist is unclear. The class names match the standard Kotlin and kotlinx.coroutines types, so those are probably what is meant. As written, the file likely doesn't resolve against the coroutines and stdlib artifacts the project depends on. I'll point each import at its real package: kotlinx.coroutines.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines. The app.state and ReviewPrompt imports stay as they are.

I won't add aliases or shim packages under the short names. That would keep the confusion alive and could diverge from library behaviour. The same fix is needed in the sibling effects for the positive answer, close-screen and analytics, and in the coroutine classes. Those classes also use DebugMetadata, SuspendLambda, Unit and Intrinsics.

The check is a clean compile of the review-prompt package. A test should build the effect and confirm its Function3 runs on a CoroutineScope without class-resolution errors.